The extras test class borrows helpers from the share test class: it uses its row-tapping helper to open the knowledge-base entry of the bottom menu, and its account helper to create logged-in users. The share tests are being reworked, so those helpers should not be relied on from outside. One test also asserts that a view id equals a fixed generated number, which breaks whenever resources are renumbered. The extras tests should stand on the shared test base alone, tap menu rows the way other suites do, and keep checking the same behaviour without fragile id constants.

Right now knowledgeBaseOpensItsPageWithItsTitleAndBackLeaves calls ShareTest.tapRow on rcv_bottom at position 5. The three HTTP tests call ShareTest.account(this, phone) to get a UserInfo. The notice-dialog test also asserts that R.id.ll_dialog equals 0x7f0e01f8. That check has nothing to do with the dialog's behaviour, and it only holds until aapt assigns a different id. Reaching into a sibling test class for static helpers couples two suites. The share test is being rewritten, and its imports for SystemClock, MotionEvent, LoginInfo, LocalData and Gson are going away, so tapRow and account are probably going with them. ExtrasTest would then stop compiling.

For the menu tap I follow the pattern the share test itself now uses. I take the RecyclerView, idle the main looper so the adapter has laid out its rows, then call the inherited tap(menu, menu.getLayoutManager().findViewByPosition(5)). Idling first matters. Without it findViewByPosition can return null, because the menu may not be bound yet. I use the layout manager's position rather than getChildAt. The old curing test indexed children, and getChildAt only matches adapter positions when nothing is scrolled or recycled. I need the android.support.v7.widget.RecyclerView import for the local variable.

For accounts I call login(register(phone)) with the same numbers as before: 13700140004, 13700140005 and 13700140006. I assume register and login are reachable from AppTest. The bare calls rely on that, and I still need to confirm register returns what login accepts, and that the result matches what account returned. The tests keep using getResID and getToken, so the UserInfo they get should be equivalent. I simply delete the id-constant assertion. The following performClick on ll_dialog still exercises the view.

The tests themselves should still show the same things. Tapping position 5 starts WebViewActivity with the page title, and back leaves. Each HTTP test gets a fresh logged-in user whose ResID and Token the server accepts. If position 5 is not the knowledge-base row after layout, the started-activity class check will catch it. A null row from findViewByPosition would fail inside tap, which points straight at a layout-timing problem.